Two helpers misbehave at edges. Masking a four-character string with four hidden characters should give four asterisks, just as shorter input is fully masked. Initials of a name containing full-width brackets should keep the brackets, so "北京（东）" reads "BJ（D）".

The existing tests pin down the neighbouring cases for `Tools.hidePartStr`. An eleven-digit phone keeps its head and masks four characters. "138" becomes three asterisks, and null becomes an empty string. The untested boundary is input exactly as long as the mask count. A strict-versus-inclusive length comparison probably sends "1381" down the wrong branch, leaving it partly unmasked or out of range. I want that length to behave like the short case and come back as "****". I will check that the long-phone result stays unchanged.

For `converterToFirstSpell`, Chinese characters already become their first letter and ASCII words pass through, as "张三 Li" shows. Full-width punctuation such as "（" and "）" is probably being dropped or mishandled by the pinyin lookup. Characters that have no pinyin should pass through unchanged, just as the space does, so "北京（东）" gives "BJ（D）". I will add an assertion for each of these cases next to the existing ones.